The profile observer that handles the loaded profile and the name-change status is harder to read than it should be. It casts values that are probably already of the right type, and in the status handling it copies the same image and text views into extra local variables before each null check. This noise hides what the code actually does and makes later edits riskier. I want that logic tidied so that it reads plainly. Nothing visible to the user may change: the same fields, the same indicator visibility, the same labels.

In the success branch, the observer stores `result.getData()` on the activity through `setProfileData` and then reads it again into `data`, casting to `ProfileDataResponse` both times. Those casts only make sense if `result` is loosely typed. If the observer's result is already parameterised with `ProfileDataResponse`, which seems likely, the casts do nothing and can go. I still need to confirm the declared type of `result` before dropping them, because without the right generic type the assignments will not compile. The null handling that follows, which falls back to the empty string `str` for a missing `data` or a missing field, is untouched.

In the status handling, every branch first copies `imageView` or `textView` into a new local (`imageView2`, `imageView3`, `textView2`, `textView3`) and then null-checks and uses that copy. The copies add nothing, so checking and using `imageView` and `textView` directly keeps the meaning. One thing to verify is that both are effectively final or local in that scope, so the direct check is not weaker than checking a snapshot. If either were a field that another thread could change between the check and the call, the copy would matter. I expect they are locals captured earlier in the method, but I'll confirm that. The `break` in the fallback branch and the order of the PENDING and APPROVED checks stay as they are.

I am keeping this strictly behaviour-preserving. I am not changing the repeated `Intrinsics.areEqual` status lookups or the `ProfileUpdateData` cast on `body`, since restructuring those is a separate decision. A test should pin down the visible results. PENDING shows the indicator and sets the `profile_requested` text. APPROVED hides the indicator and sets `profile_edit`. Any other status, including null, hides the indicator and leaves the text alone. A null profile gives empty strings in the name, number and email views.